The favourite request type codes, "013003" for athletes and "013002" for sports, are hard-coded as string literals at every call that builds a favourite body. A typo or a future change to these codes has to be hunted down across many files. Each code should be defined once and referred to by a meaningful name.

Today this listener builds the favourite body with FavouriteUtil.makeFavoriteBody("013003", target, AthletesDetailFragment.getCode(fragment)). A comment above the call warns that "013003" has to match what FavouriteRequestTask passes to requestFavourite. That comment shows the problem: the same magic string is copied across the phone and tablet athlete listeners, the team and athlete fragments, and the sports screens, where "013002" is used instead. Nothing ties the copies together. I will point every call at a named constant in SettingsConstants, using REQUEST_TYPE_ATHLETES for athletes and REQUEST_TYPE_SPORTS for sports, so there is one source of truth.

The values must stay exactly the same, so behaviour should not change. The comment about FavouriteRequestTask still applies. FavouriteRequestTask probably still needs a look to see whether it uses the literal too and should move to the constant. TabletTeamsFragment also uses the athletes type for team codes. I will keep that as it is, since this is a pure refactor. A test should check that the body built through the constant is identical to the body built with the old "013003" literal.